AttachmentService pulls in every constant of Attachment.LocalDownloadStatus with a static wildcard import. That hides which statuses the class actually relies on and risks name clashes or style-check complaints as the enum grows. The imports should name each status the class uses.

Today the file uses a wildcard static import of io.pelvilin.equation.model.Attachment.LocalDownloadStatus. Everything in the enum comes into scope, so a reader cannot tell from the header which statuses the background download and backfill logic touches. If the enum later gains a constant whose name matches another static member or local name, references could become ambiguous.

I will replace the wildcard with single imports for DOWNLOADED, DOWNLOADING, FAILED and PENDING, which I take to be the constants the class body refers to. I still need to check the body for any other LocalDownloadStatus constant used unqualified. Missing one would break compilation, and an unused import would be flagged. I considered qualifying each use as LocalDownloadStatus.X instead, but that touches many lines for no behavioural gain. Explicit imports keep the body as it is. Behaviour does not change, so a clean compile and the existing attachment tests passing are the main check.